The chapter list adapter still resolves its dependencies through the old in-house DI layer: the app.di ComponentAccessor and DependencyContainer, with BookmarkMapper supplying empty extras. The rest of the reader is moving to Koin. The adapter should pull its dependencies from Koin's global context, so there is only one container and lookups stay consistent.

Right now ChapterAdapter implements the old app.di ComponentAccessor. It overrides defaultCreationExtras() to return BookmarkMapper.emptyExtras() as a DependencyContainer, so any lazy lookups in the adapter go through that mapper-backed container. The reader view models and other fragments are switching to Koin's KoinComponent, imported under the alias ComponentAccessor, with getKoin() returning GlobalContext.get(). I'll do the same here. Keeping the alias means the class declaration doesn't change. Only the override moves from defaultCreationExtras to getKoin.

The BookmarkMapper and DependencyContainer imports become unused and can go. ComponentProducer, LazyMode and LazyValue stay imported, and it still needs a look whether they still resolve against Koin or need their own migration. Koin must be started before the adapter's first lookup, or GlobalContext.get() throws. A test should bind an adapter under a started Koin context and confirm its injected values, such as ReadingOrderIndexer, resolve from the module definitions.